On channels with the account SDK on (sdk.enabled, sdk.login and account.enabled), the 自动登录 box in the account-switch window does not do its job. A player can tick it while switching accounts, but the choice is not kept, so the next start does not sign that account in by itself. The player has to go through the login windows again. What is wanted: when an account is switched with 自动登录 ticked, the next start signs that kept account straight into the city, using its kept password, without showing any login window. This is the behaviour players expect from the box.

Today the account-switch flow in AccountChangeWindow writes the 自动登录 choice through saveAutoLogin into AccountStore. After that the game signs in again with the new account. On the SDK channels, two things seem to stop the choice from surviving to the next start. First, SessionState.accountStorageEnabled is never set, so it stays false. The account store that auto-login depends on is probably unused on these channels. Second, the sign-in that follows the switch probably decides again what to store. I believe LoginController.handleLoginResult only keeps the auto-login account when activity.loginInProgress is set, so the value saved a moment earlier is overwritten or skipped. I still need to check handleLoginResult to be sure of this.

I want to fix this where the choice is made and where storage is switched on, not add a separate path for SDK channels. accountStorageEnabled should default to sdkLogin, because wherever the account sign-in exists, its store has to exist too. In saveAutoLogin I will also set activity.loginInProgress to the chosen value, so the sign-in that follows stores the choice again instead of losing it. One alternative is to bypass handleLoginResult and write the account from the window. That would leave two places deciding what is kept. The existing code already routes storing through the login result, so I will feed it the right flag.

There are edge cases to think about. The flag follows the ticked state, so switching with the box unticked should leave loginInProgress false, and nothing should be kept. Turning on accountStorageEnabled whenever sdkLogin is set also affects other flows on those channels that read the store. Guest starts and the first account login should still behave as before, and I need to check them. On the kept account's start, the service may reply that it needs the password (resultType 0, 请输入密码). The kept password has to answer that without opening a window.

The AccountTest scenario should be extended. In the switch window, it should first check that the 自动登录 box is shown and enabled, then tick it before the empty and filled submissions. After the switch and the screenshot, it should simulate a second start. It reloads the server's replies so the commander account is asked for its password, and clears the received log. Then it builds a fresh GameActivityDK and waits up to 40000 ms until either a window appears or the server receives "game 10008". According to the scenario, that request is the city's task tip.

Two things must then hold. The new activity's windowManager must have no current window, meaning no login window was shown. And "game 10008" must have been received, meaning the kept account reached the city. The class comment should also say that the switch keeps the ticked account for the next start.